The response listeners in app.ui are written against custom callback and error types, either http.* or network.*. The request layer builds Volley requests such as StringRequest, so these listeners cannot be passed to it directly. Each listener, starting with ErrorToastListener, should plug into Volley as its success and error listener, keeping its toast behaviour.

ErrorToastListener implements http.SuccessCallback and http.ErrorCallback. Its onErrorResponse takes an http.ResponseError and shows a short Toast of the error message using the UserSession's context. The success side is typed against the custom callback. Other code probably builds Volley requests directly (EventsListener already imports StringRequest), so these custom interfaces probably have to be bridged or no longer match. I would rather not write an adapter. I'll have the class implement Response.Listener and Response.ErrorListener and change onErrorResponse to take a VolleyError. VolleyError also has getMessage(), so the toast body stays as it is, and String.valueOf still covers a null message.

The same switch is needed across the other listeners: NoOpResponse, AvatarImageListener, ToastErrorListener, the quiz, missions and info listeners, and EventsListener. Some of them used the network.* package rather than http.*. The onResponse signature in this class needs a look so that it matches Response.Listener's raw onResponse(Object). A test should pass a VolleyError with a message and one without, and check that the toast text is the message in the first case and "null" in the second.